The plan list screen in the billing feature still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its recycler view and progress bar. It also calls the old getter-style helper for the Dagger activity component. Both are out of step with the rest of the codebase, which is moving off the synthetics plugin and onto a property-style component accessor. The fragment should keep behaving as it does now: list items appear in the recycler view, and the progress indicator shows and hides with the loading state. It just needs to compile without the deprecated synthetic imports and with the updated component accessor.

Right now PlanListFragment imports `progressBar` and `recyclerView` from the synthetic bindings for `fragment_billing`. In `onViewCreated` it sets the layout manager and adapter on `requireView().recyclerView`. The loading observer toggles `requireView().progressBar` between VISIBLE and GONE. The view model is built through `getDaggerActivityComponent().billingViewModelFactory()`. The extension has probably become a property named `daggerActivityComponent`, so that call site has to follow it. Otherwise the file will not compile once the old function goes away.

For the views, the smallest replacement that leaves behaviour alone is `findViewById` against the same ids, `R.id.recyclerView` and `R.id.progressBar`. I need to add the `RecyclerView` import so the generic type can be named. The progress bar only has its visibility touched, so typing it as a plain `View` is enough. I'll add `!!` to each lookup. The sibling `LandingActivity` will take the same `!!` on its `findViewById(android.R.id.content)`, so it stays consistent. A missing id then fails right away instead of giving a nullable type. I considered view binding, which the codebase could move to. It means generating a binding class and keeping it for the fragment's lifetime, and that is more than this cleanup needs. Caching the lookups in fields is possible, but each call happens rarely, so inline lookups are fine.

One edge case: the loading observer still calls `requireView()` inside the callback, just as before. Its timing relative to the view lifecycle does not change. Other users of the old component getter and of synthetics probably need the same treatment, and that still needs a look. A test should confirm that after view creation the recycler view has a `LinearLayoutManager` and the plan list adapter. It should also confirm that a true loading value makes the progress bar visible and a false or null value hides it.